The crop dialog in the text editor draws its square crop box at a size that doesn't match the device. On some screens the box is too large and the dialog's buttons end up off-screen or unreachable. The box should fit the screen width so the buttons always stay visible below it.

In onCreate of TextEditActivity I already fetch DisplayMetrics from getWindowManager().getDefaultDisplay(), but only heightPixels goes into screenHeight. The crop dialog takes its square box size from AppStoreIds.cropSize. Since the editor never sets that field from the real screen, the box probably isn't tied to the display width and can push the dialog's buttons out of view. The simplest fix is to assign displaymetrics.widthPixels to AppStoreIds.cropSize right where the metrics are read. That way the box is exactly as wide as the screen and the buttons sit below it. I'd rather do this than hardcode a smaller size, because a fixed size either wastes space on large screens or still overflows on small ones.

I still need to check where cropSize is declared and how the crop dialog uses it. If it has a default, or is set elsewhere, one of those assignments could overwrite this one. Rotation is an edge case: the value comes from the orientation at creation, so in landscape a width-sized square may be taller than the screen. That needs a look. A test should open the crop dialog on small and large displays and confirm the box matches the screen width and the buttons stay visible.